The WebView screen's binding class relies on its own view-lookup and click-listener helpers. It should use the standard ButterKnife internals, as the other activity bindings are being moved to do. One consistent binding style is easier to maintain, and it keeps every screen's click handling uniform.

Right now WebViewActivity_ViewBinding imports ViewFinder and ClickListener from a binding.internal package. It finds webView with ViewFinder.findViewAsType and finds title_back with ViewFinder.findView. It then registers an anonymous ClickListener whose handleClick forwards to target.onViewClicked. The other binding classes are moving to butterknife.internal.Utils and DebouncingOnClickListener, so this one should match. I'm not certain how ClickListener behaves internally, so I'm not assuming it already debounces.

I map the lookups to their required equivalents: findRequiredViewAsType for webView and findRequiredView for the back button. The anonymous listener becomes a DebouncingOnClickListener that overrides doClick. The target fields, ids, error description strings and the titleBackView assignment stay the same. unbind probably still uses titleBackView to clear the listener, and that deserves a quick look. A useful test asserts that a missing id raises a message naming the field or method, and that one tap on title_back reaches onViewClicked once.